On the fans list screen, a failed refresh or "load more" (network error or server error) leaves the pull-to-refresh or loading indicator spinning. Further scrolling never loads more until the user refreshes by hand. Also, tapping follow/unfollow flips the row at once, and if that request fails the row keeps showing the wrong state. Failures should stop the indicator with a failure message, let paging continue, and leave follow rows matching the server.

Right now the list callback's onNetError and onDataError only dismiss the progress dialog and show an alert. Only onDataSuccess and refreshData clear isLoading, so after any failure loadingMore returns at once and swipe_ly keeps spinning. The comment below pageIndex++ even records this. pageIndex only advances on success, so retrying after a failure asks for the same page again, which is what I want.

The fix is to put, in both error paths, the same branching the success path probably uses. If isRefresh is set, call swipe_ly.setRefreshing(false, "刷新失败"). Otherwise call swipe_ly.setLoading(false, "加载失败"). Then clear isLoading so the next scroll can try again. I'll keep the dialog dismissal and alert as they are. The comments near pageIndex and in loadingMore need rewording so they no longer say isLoading is cleared only on success.

For addfouse, the row and its checkbox are flipped before the request goes out, and every outcome is ignored today. I could revert the one row on failure, but the click handler's local isfans hides the field of the same name and works on list positions that may have shifted. Calling refreshData() from onNetError and onDataError is simpler and more trustworthy: the whole list is reloaded from the server. The cost is losing the scroll position. The comment in the click handler should say this. A test should check that after a list error isLoading is false and the right swipe_ly method is called, and that a failed follow triggers refreshData.